The start-up tests in StartJobsTest only call device.launch() a second time, which does not truly simulate a user closing and reopening the app. They should check that a cold restart keeps a skipped user at login and returns a logged-in user or teacher to the right screen.

In StartJobsTest, three tests first put the app into some state: skipping onboarding, logging in as irfan, or logging in as the teacher meera. Each then calls device.launch() again, waits two seconds and asserts which activity is current. A second launch probably just starts the entry activity on top of whatever is running. That means the tests may not prove that the state survives a real restart, where the old activities are gone and only persisted data such as SharedPreferencesUtil remains. The harness offers relaunch(), which I expect tears down the running app before starting it again. That models "resume" far better. I still need to check its exact semantics in the device helper.

The change itself is small. I replace launch with relaunch in all three resume tests and leave the waits and assertions alone. After the restart, the tests should still show LoginActivity with userOrMobileText visible, TestsPageActivity with "tests" as the first inst feature, and HomePageActivity with a teacher login. The companion LoginJobsTest rework around OTP entry and the home screen checks is separate and does not affect these tests.